In the element table, Polonium (Po, 84) has the same atomic mass as Bismuth, 208.98037. That value is a copy-paste error. Polonium should carry its own mass of about 208.9824, so that any molecular weight or mass calculation involving Po comes out right.

The ElementTable entries hold symbol, atomic number, mass, name, and what look like group and period. The Po entry repeats Bi's mass of 208.98037 exactly. That is almost certainly a duplicated line that was never edited. Polonium has no stable isotopes, so the neighbouring radioactive entries (At 209.9871, Rn 222.0176, Fr 223.0197) use a reference isotope mass. For Po the matching value is 208.9824 (Po-209), so I set that. Only the mass field changes. Symbol, number, name, group 16 and period 6 are already correct.

Nearby entries might have the same problem. Tl is spelled "Thalium", which is a naming typo, but I'm leaving that for a separate change. Anything that caches or compares masses could depend on the old value and probably needs a look. A test should assert that Po's mass is 208.9824 and differs from Bi's 208.98037. A broader check could flag any two distinct elements that share an identical mass.